The shared base activity, dialog classes, device utilities and the mesh command table now expose plain Kotlin properties instead of getter/setter methods, and several command constants have new casing. The record file manager screen still calls the old accessor methods and constant names, so the module does not build against the updated shared code. Bring this screen in line with the new API so it compiles again. Playback control, listing, paging and deletion of recorded files, including the delete-confirm and reload dialogs, must behave exactly as before.

Right now the record file manager screen uses the shared code in Java-bean style. It calls setRootView(root) inside the binding's apply block. It calls DeviceGetAttrsUtils.getK9ProductControlBeanList() as a bare statement before the play-state handling. It wires both CommonSimpleDialog instances through setEvent(object : ...). It refers to the mesh commands as TxMeshCommand.TxSetPlayState, TxGetAudioFile, TxGetAudioFileNew and TxDeleteRecordFile. Those four names show up in two places: the branches that choose which command to send, and the when(code) dispatch that handles device replies.

The shared classes have moved to property-style members, and the non-XTX command constants now start with a lowercase letter. Because of that, every one of those references either fails to resolve or is no longer the idiomatic form. The XTX constants such as XTX_SET_PLAY_STATE and XTX_GET_AUDTO_FILE_NEW keep their names, so each XTX-versus-TX selection only needs its TX side updated. Sibling screens, including the frequency scan, frequency select, upgrade info and RX settings screens, are being adjusted the same way for rootView, event and progress. I'll keep this screen consistent with them.

The fix is a mechanical rewrite at each call site. setRootView(root) becomes rootView = root. The getter call becomes property access on k9ProductControlBeanList. The setEvent calls become assignments to event, with the trailing parenthesis dropped after the anonymous object. The TX constants use their new casing. I'm not adding wrappers or compatibility aliases in the shared classes to keep the old names alive. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the property form. The command value of each constant probably did not change, only the identifier, but I still need to check that in TxMeshCommand. If a value did change, the when dispatch would silently stop matching replies.

There are a few edge cases. The bare read of k9ProductControlBeanList throws its result away, just as the old call did. If the property has a custom getter with side effects, those side effects still run, so keeping the statement preserves behaviour. Whether the read is needed at all is a separate question, and I won't touch it here. The event assignment must still happen at the same point, after show() and the button styling, so the callbacks are wired exactly as before. If the dialog's event setter does extra work, assigning to the property still goes through that setter. The when branches for txGetAudioFile/XTX_GET_AUDIO_FILE, txGetAudioFileNew, txDeleteRecordFile and txSetPlayState must each keep pairing with their XTX counterpart. The txSetPlayState branch stays empty.

Other files need the same treatment. That includes every remaining use of these accessors and constants across the module, plus any further renamed members such as SaraSystemK9DeviceManager's frequencyScanRX and systemDeviceList. I should search the project for the old names rather than rely on compiler errors one file at a time.

To test this, the build succeeding is the first check. Beyond that, a test should confirm that each renamed TX constant resolves to the same command value as before, so that reply routing in the when(code) dispatch is unchanged. It should also confirm that a non-XTX device gets txSetPlayState, txGetAudioFile, txGetAudioFileNew and txDeleteRecordFile while an XTX device gets the XTX variants. Finally, tapping confirm or cancel on the delete dialog and on the reload dialog should still reach onConfirm and onCancel through the assigned event.